In the ATADiskBlockDeviceTest large-buffer round trip, the expected bytes, the slice of `big` starting at offset 1024, are copied from `big` twice, once for the on-disk check and once for the read-back check. This duplication makes the test noisier and easier to get subtly wrong. The test should compute the expected span once and reuse it, with unchanged behaviour.

The test writes a pattern of 1024 + 4104 * 512 bytes, starting from buffer position 1024, to device offset 1000 * 512. It then checks two things. First, the file bytes from 1000 * 512 up to 5104 * 512 must equal big from 1024 to the end. Second, reading back into a buffer positioned at 1024 must give the same bytes in that range. Both assertions build `java.util.Arrays.copyOfRange(big, 1024, big.length)` inline, so the same roughly two-megabyte copy happens twice. A future edit to one bound could also drift from the other.

I'll hoist that copy into a local `span` right after `big` is created and use it in both assertArrayEquals calls. Nothing is written into `big` after it is built, so computing the copy early is equivalent. The actual-side slices stay as they are, and so does the zero check at file[5104 * 512]. No production code changes. The test still pins down that the written range matches exactly, that the read-back matches in place, and that the byte after the range stays untouched.